Code that needs local storage or the shared app config has no single place to obtain them at startup. Stores such as the user ad code and bundle state need both backed by SharedPreferences, set up once when the application starts, before splash and one-key-login registration run.

Right now MapApplication.onCreate only calls super.onCreate() and AMapAppGlobal.setApplication(this) and then runs SplashRegistrar and OneKeyLoginRegistrar. Nothing sets up a storage service or an app config holder. Stores like UserAdCodeStore and AjxBundleStorage probably read prefs through ServiceLocator.getService(ILocalStorageService.class) and the config map through AppProvider, so both have to be in place first. I register both in ServiceLocator right after setApplication. ServiceLocator.getService returns null for anything unregistered, so ordering matters: the registrations go before the registrars in case their components touch storage.

I register the interface ILocalStorageService with a LocalStorageService built on the Application context, not the concrete class. Tests can then swap the implementation and callers depend only on the interface. AppProvider is registered under its own class because it has no interface. Each get(name) opens a SharedPreferences file of that name. A test should check that ad code set and clear reach the "SharedPreferences" store, the static field and the config map, with the config keeping the key as null after a clear. I still need to check that the Robolectric test application goes through this same onCreate path.